After a call-waiting sequence (answer, a second call rings, the first hangs up), the next incoming call can go unannounced, because the waiting flag stays set. Also, volumes get "restored" on outgoing or unannounced calls. Every idle should reset waiting state, and only volumes the announcer changed should be put back.

Right now the idle branch clears isCallWaiting only when PhoneUtils.isPhoneNumberMatched says the ending number matches the stored one, and off-hook stores the number for outgoing calls so that check can fire. But whichever number reaches idle last, idle means no call is left, so the match is the wrong test. When the waiting call's number arrives with idle, it doesn't match, the flag sticks, and the next ring skips the banner. I'll clear the flag unconditionally, drop the number bookkeeping at off-hook, and remove isPhoneNumberMatched along with the PhoneNumberUtils import, since nothing else should need it; I'll still check other callers.

Off-hook also calls speechVolume and setActualRintoneVolume even when no announced ring preceded it. I'll restore only if isCallRinging, callAnnouncer and isPhoneRingingMode all hold, and guard idle's ringtone restore with callAnnouncer too. Separately, onDestroy should unregister screenBroadcast. Tests should pin the waiting-then-idle case showing the next ring's banner, and that ring/music volumes are untouched by an outgoing call or with the announcer off.